In the listen-text screen, once audio playback reaches the end, tapping the audio panel runs the completion action as if an error had occurred, instead of letting the user play the text again. After the end, a tap should start playback again. After an error, a tap should still run the completion behaviour.

The player event subscription reassigns clickAction on each state. PLAYING makes the next click pause, and PAUSED makes it resume. ENDED shows the idle state but sets the click to completeAction(), the same handler the comment ties to the error path. The result is that a user who finishes listening and taps the idle panel hits the error or completion flow instead of replaying. The fix is to point the ENDED branch at prepareAudio(), which is probably the routine that loads the audio and starts it. That way a replay goes through the same setup as the first play, rather than calling audioPlayer.play() on a player that has finished.

I still need to check that prepareAudio is safe to call a second time, for example that it doesn't register duplicate listeners or leak the earlier player. The error callback should keep completeAction, and the comment needs updating to separate the end case from the error case. A test should pin down two things. First, after ENDED a click triggers prepareAudio. Second, after an error a click still triggers completeAction.